RateDialog is hard to read because of cryptic and misspelled parameter names. The DialogLanguage constructor takes t, d, lb and rb. The quit-gating flag is spelled isQuetRate. The dialog's key listener uses arg0, arg1 and arg2. Anyone maintaining this class has to decode what each parameter means. Please give these parameters clear, correctly spelled names without changing any behavior.

The DialogLanguage constructor copies four single- or two-letter arguments into the fields title, desc, lbtn and rbtn. I want the parameters to carry the field names themselves. That means the assignments need the this. qualifier, or they would just assign the parameters to themselves and leave the fields at their "" defaults. That is the one edge case I must get right. showDialog uses a boolean to decide whether rateItem.isTimeToShow gates the dialog. The boolean is spelled isQuetRate, which is clearly a typo for "quit", given the comment that only the quit path is gated. Renaming it to isQuitRate means updating its single use inside the method.

In the OnKeyListener's onKey, arg1 is the key code compared against KEYCODE_SEARCH. Naming the parameters dialogInterface, keyCode and event makes the comparison self-explanatory. I avoid naming the first one dialog because that would shadow the outer dialog variable. All of these are local parameter names, so callers and the overridden interface signature are unaffected. No public API changes. A quick test is that a constructed DialogLanguage still exposes the passed strings in its fields. The search key should also still be consumed.